The message long-press presenter no longer compiles against the popup proxy contract it implements. The contract now expects the action lists to come back as mutable lists, and it passes the popup listener in as nullable, so this presenter's overrides no longer match. The build breaks until this is fixed. The other presenter for the same contract has already been brought in line. The menu labels, their order and the label-to-callback routing must stay exactly as they are. That includes supervise routing to onDing and unknown labels doing nothing.

MsgLongPopActionPresenter implements MsgLongPopActionProxy with three members that matter here. getMsgActionList builds the per-message entries and returns a List of TalkingActionEntity. getMsgMenuActionList returns three fixed entries in a fixed order, starting with 语音通话 and 视频会议, and it returns a read-only List. onMsgAction takes a non-null TalkingPopupListener and uses a when on the exact label text: 督办 goes to onDing, 复制 to onCopy, and so on through 删除. There is no else branch. The proxy's declarations now probably use MutableList return types and a nullable listener, so these three overrides stop matching and the class fails to compile. IMMsgLongPopActionPresenter already has the nullable listener parameter. The list return types in that class and in the interface itself still need a look.

The fix is to change the signatures rather than the behaviour. Both list builders already create their result with mutableListOf, so widening the declared return type to MutableList costs nothing and changes no entries. For the listener I take the nullable type. Then I have to decide how each branch calls it. IMMsgLongPopActionPresenter uses safe calls, so a null listener there does nothing. Here I use !!, which matches the old contract: a matched label always expects a real listener. A null listener on a matched label therefore throws instead of being skipped. I should still check whether any caller can actually pass null.

On edge cases, an unmatched label, including an empty string and the three menu labels, still reaches no branch. It never touches the listener, so a null listener is harmless in that case. Each branch string must stay identical to the label produced in getMsgActionList. I am only touching the call sites, so the keys stay as they are. Callers that stored the list result as List still compile. Beyond that, the fragments that consume these presenters, such as SecretChatFragment, are being adjusted separately to the new property-style accessors.

A test modelled on IMMsgLongPopActionPresenterTest should pin down several things. The menu action list should hold exactly its three labels in order. 督办 should invoke onDing. An unknown label should invoke nothing, even when the listener is null.